RippleAnimation keeps casting each element of its animators list to Animator in three places, though the list probably already holds Animators. The casts clutter the code and hide what the list contains. Accessing animators should read cleanly, with no change in behaviour.

RippleAnimation walks its animators list in three places. The first is a backwards loop that removes animators which are no longer running; going from the end means removing index i does not shift an element still to be checked. The second is startSpreadAnimations, which cancels every animator before clearing the list. The third is cancel2, which ends every animator and then clears the list. Each access casts the result of get(i) to Animator. Dropping that cast only compiles if the field is already typed as a list of Animator. I need to confirm that the declaration of animators is parameterized, and if it is not, give it that element type. I should also check any other code that adds to the list, so only Animators can go in.

Removing the casts changes no runtime behaviour. The loop bounds, the backwards removal order, the cancel-before-clear order and end-before-clear order all stay the same. A test should still confirm three things. Stopped animators are pruned while running ones stay. startSpreadAnimations cancels earlier animators before new ones start. cancel2 ends every animator and leaves the list empty.